When a deco overlay is cleaned up and then attached to the same layout controller again, it no longer gets its item layout back. The shared item layout stays null, so touch handling and stamp placement on the re-attached overlay stop working. Re-attaching a cleaned-up overlay should restore it to the same usable state as a fresh one.

In DecoLayout, cleanUp nulls the static deco_item_layout. When setController runs again, it adds deco_layout back to controller.wrapView. It then only wires the touch listener and the rest if deco_item_layout is non-null. Because nothing reassigns the field on the second pass, the whole block is skipped. The overlay's own inflated view still holds an R.id.deco_item_layout child, but it is never looked up again. I plan to re-fetch it from deco_layout right after the addView, and only when the field is null. That way a still-live reference from the first setup is left alone and the existing guarded code runs as before. I prefer this to un-nulling in cleanUp, since cleanUp is probably meant to drop shared state for other overlays.

The test should build a real controller, set up the overlay, clean it up, and detach deco_layout from wrapView. It then calls setController again, pumps the looper, and checks that DecoLayout.deco_item_layout is the same instance as the child found in deco_layout. It should also check that stamp_layout is non-null, which probably depends on the item layout being present. Whether stamp_layout gets rebuilt from the item layout still needs a look.